The profile screen no longer builds against the rest of the app. The shared helpers it relies on have been moved and renamed. These are the device and screen helpers, the account preferences class, the edge-to-edge setup and the TV check. PlaylistActivity is being moved onto the new names at the same time. The profile screen should be brought onto the same names so it compiles and keeps behaving as before. It should still show username, connections, expiry date, owner and message from the same stored account values, and still hide the back button on TV devices.

Today ProfileActivity calls DeviceUtils for RTL layout, screenshot blocking, hiding system UI and date formatting. It builds its account object from storage.AppPreferences. It enables edge-to-edge through the unclear androidx.activity.p_2.a call. It checks AppUtils.isTelevision and fills the owner field from accountManager.getOwner(). PlaylistActivity is moving to AppUtils2, prefs.AppPreferences, EdgeToEdge.enable and renamed accessors. The new CatchUpEpgActivity is written against those same names. So the old references here probably stop resolving. The screen has to follow the same renames rather than keep its own copies.

The work is a straight rename with no behaviour change. DeviceUtils becomes AppUtils2 for the four helper calls. The account class comes from the prefs package, still constructed with (this, 3) so it reads the same stored values as PlaylistActivity. The p_2.a call becomes EdgeToEdge.enable(this). isTelevision becomes isTvDevice, and getOwner becomes getUsername. I'm assuming getUsername returns what getOwner used to, and I should confirm that in the preferences class before relying on it. The raw SharedPreferences reads for active_cons, max_connections, exp_date and message stay as they are. exp_date keeps defaulting to "0", so formatDate still always receives a string. The exact, case-sensitive "Active" status check is untouched.

I'm also renaming the unused DEFAULT_FLAG constant to initialState. PlaylistActivity renames its own constant to mode, so these aren't shared names. Before renaming I need to check whether anything refers to ProfileActivity.DEFAULT_FLAG. CatchUpEpgActivity still declares its own DEFAULT_FLAG, which doesn't affect this class. Other callers of the old helper names elsewhere in the project also need a look, since a leftover DeviceUtils or storage reference would break the build.

For checking, the main thing is that the screen compiles and opens in landscape with the same content as before. That means connections shown as "active / max", an expiry date formatted from the stored value (or from "0" when missing), and the owner field populated. On a TV device the back button must be gone, and on a phone it must be visible. A test that seeds the preferences and asserts each TextView's text, plus the back button's visibility under both device types, would pin this down.